The buy city-selection screen takes its prefecture and its tracking page-ID segment from the old search state. It also reads the condition-renewal switch through a static remote-config call. It should take both values from the beacon flow data that travels with the screen, and read the switch from the screen's remote-config instance. That keeps the loaded cities and the page-view beacon in line with the flow that opened the screen.

Today, on screen start, `BuyCityActivity` calls `choiceFragment.loadCityChoices` with `searchState.prefecturesCode`. It also builds the view beacon with `replacePageIdSegment(searchState.caseIndex)`. I want both to come from the beacon flow data instead: `prefectureCode` for the city list and `screenId` for the page-ID segment. This way the list and the tracked page match the flow that launched the activity, not a separate search-state object. I still need to check where that flow data is set on this activity. If it can be missing, or its fields null, loading and tracking would fail or go wrong, so the launching screens must always provide it.

In the "next" handler, the static `RemoteConfig.getValue("KR_CONDITION_RENEWAL")` becomes `remoteConfig.getString(...)` on an instance, probably one the activity holds. The branch stays the same: bulk search or type "010" goes to `BuyConditionsActivity`. Otherwise, any value other than "DEFAULT" opens `KrConditionsActivity`, and "DEFAULT" opens `BuyConditionsActivity`. A test should pin down the prefecture code passed to the fragment, the page-ID segment in the view beacon, and all three routing outcomes.